The abstract base class that holds cached ad loaders is named `AdCache2`. The name looks like a version suffix and says nothing about what the class is. It is the entry point for the static accessors `getSettings`, `getScorer`, `getDispatcher` and `getTracker`, which callers across the ad pipeline use, so the unclear name spreads confusion to every call site. The class should be renamed to show that it is the abstract base of the ad caches. Every caller, including the step factory that records channel names before reporting events, should compile and behave exactly as before.

Today each step in `AdStepFactory` logs the unique key, name and source key. It then fetches one of four stores through a static accessor on `AdCache2`: `getSettings` for the `AdLoaderCache3`, `getScorer` for the `AdLoaderManager3`, `getDispatcher` for the `AdLoaderStore`, and `getTracker` for the `AdCacheApi`. It calls `describeKey(sourceKey)` to set the channel name on `posAds` and reports event 3 through `AdReporter`. None of that logic is at fault. The problem is only that `AdCache2` is a poor name for an abstract class with shared state (`entriesByKey`, `logTag`, `paused`) and these static entry points.

I am renaming the class to `AbstractAdCache` and moving its file with it. One alternative is to keep `AdCache2` as a deprecated alias, but Java has no type alias, and a subclass shell would leave the misleading name in place. Another is to add a new holder class for the static accessors, but that splits a cohesive type for no gain. A plain rename keeps the static method names and return types, so each call site only changes the qualifier.

The class's own references to its nested `Providers` also need the new prefix. `AdRiskController` and `AdSelector` call the same accessors and must be updated. Other files probably do too, so I still need to search the project for any remaining `AdCache2` references, including subclasses that extend it, reflection, and proguard or keep rules. There is no behavioural edge case because no logic moves. The real check is that the project compiles with no leftover references. A regression test could drive one step per store and assert that the channel name equals that store's `describeKey(sourceKey)`.